The inverse-attribute accessors on InternalAccessClass are being renamed to drop the "Attribute" suffix, so they become hasInverse, getInverse and setInverse. Every entity class that keeps back-references in step still calls the old names. IfcShapeAspect does this for OfShapeAspect on its shape representations and HasShapeAspects on its product definition, in the Ifc2x3, Ifc4 and Ifc4x3 variants. Those classes must use the new names so the project builds and linking behaves exactly as before. The lazily created sets, the skipping of objects that lack the inverse, and the add/remove on reassignment must not change.

IfcShapeAspect keeps two inverse relationships in step in each of its three schema variants. When it is built, it walks ShapeRepresentations and adds itself to each representation's OfShapeAspect set. It also adds itself to HasShapeAspects on PartOfProductDefinitionShape. In both cases it creates the SET the first time it is needed and skips any object whose hasInverseAttribute check is false. The linkShapeModel and unlinkShapeModel helpers do the same work for single representations, and unlinking returns early when the set is still null. The setter for PartOfProductDefinitionShape first removes this object from the old target's set if that set exists. It then assigns the field and adds this object to the new target, creating the set if needed. Every one of these steps goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute on InternalAccessClass.

The need is the rename. The accessors are probably being shortened on InternalAccessClass itself, so any caller still using the long names stops compiling. The fix here is a pure rename at each call site. The string keys stay the same ("OfShapeAspect", "HasShapeAspects"), as do the casts to InternalAccessClass and SET, the null checks and the add/remove calls. I want no change in behaviour, only in the method names.

One other option would be to keep the old names as delegating aliases and migrate slowly. I'd rather not. These call sites are uniform and numerous, and leaving two spellings of the same operation invites a mix that someone later has to clean up. A straight rename also keeps each file readable next to the others that use the same pattern.

The edge cases are the ones the current logic already covers, and I must not disturb them. An object with no declared inverse is left alone. A null set is created on add but left null on unlink. The remove-before-assign in the setter means assigning the same target again removes and re-adds this object. In the Ifc4 and Ifc4x3 variants, PartOfProductDefinitionShape is typed as the select IfcProductRepresentationSelect, so the cast to InternalAccessClass still carries the assumption that whatever fills the select implements it. In the Ifc2x3, Ifc4 and Ifc4x3 constructors the loop variable is typed as plain IfcShapeModel, and that stays as it is.

Other files need the same treatment: IfcRelAssociates for HasAssociations, IfcTextureCoordinateIndices for HasTexCoords, IfcApprovalActorRelationship for Actors, and probably many more entity classes. Whatever template or generator produces these bodies probably needs updating too, so the next regeneration does not bring back the old names. After the edit I'll search the whole tree for the old names and confirm none are left, outside any deliberate compatibility shim.

A test should fix the round trip, not the names. Build a shape aspect with a representation and a product definition shape, then check that OfShapeAspect and HasShapeAspects each contain it. Reassign PartOfProductDefinitionShape and check that the old target's set no longer holds it and the new one does. Unlink a representation whose set was never created and check that it stays null rather than being created. Running this for each of the three schema variants guards against one being missed.